The phone-binding screen still talks to the forum API over plain http: sending the SMS verification code, binding the number to the account, and checking whether a number is already registered. The app is moving all of its API traffic to https, and this screen should follow so these calls keep working wherever only https is accepted. Endpoints and parameters must stay exactly as they are.

In this activity, getCertificationCode, bindingMobile and verifyMobile each build a request URL by string concatenation. The string begins with a hard-coded http scheme and the forum API host, then adds the route plus query parameters: for sending and binding, ec_uid from the cached USER object and ec_auth3 from the cache; in all three, the mobile number passed through Uri.encode; and for binding also the verification code. The scheme is the only thing that has to change. Everything after it, meaning the routes, parameter names, ordering and encoding, should stay byte-for-byte the same so the server sees identical requests. Platforms are probably getting stricter about cleartext traffic, which is why leaving these calls on http is a risk.

I could pull a shared base URL constant out of this work, but the neighbouring classes (BindingMobileActivity2, CustomRequest, RegistActivity, UpdateSignActivity, ModifierCityActivity and others) also hard-code full URLs. Changing them all the same way keeps this change small and consistent, and a refactor can come later. I still need to search the whole project for leftover http literals on both API hosts. A test should check that each of the three methods produces a URL starting with https while the rest of the string is unchanged.